The downloaded-apps list loads item icons through the old image helper, which the rest of the app has moved away from. Icons should load through the shared image loader the other lists use, with the same display options and fade-in, so icon loading behaves consistently everywhere.

Today, in getView, DownloadedListAdapter calls ImageLoadHelper.getInstance().displayImage with ImageLoadHelper's display options and loading listener, and only when the item has a non-empty icon URL. The downloading list is moving to ImageLoaderUtil in the same effort, so keeping this one adapter on ImageLoadHelper would split icon loading across two helpers. That would probably also mean two sets of options and caching for the same download icons. I'm switching it to ImageLoaderUtil.getImageLoader() with getDisplayOptions() and getFadeListener(). I'm not adding a wrapper or keeping the old import as a fallback, because the other adapter just calls the shared loader directly.

The empty-URL guard stays as it is, so items without an icon still skip loading. The logic below for missing files doesn't change. I still need to check whether anything else imports ImageLoadHelper before it can go. A check should confirm that icons still appear and fade in the downloaded list, and that a blank icon URL triggers no load.